The delete-collection handler in the service collection screen builds the comma-joined id string in a variable called `str`, which says nothing about what it holds. It should be renamed to describe its contents, so the handler is easier to follow. The same cleanup applies across the codebase, and behaviour must not change.

Right now the handler loops over `selectedEntities`. It sets `str` to the first id, then appends a comma and each later id. The comment describes the format: ids 12, 15 and 20 give "12,15,20", and an empty selection gives an empty string. The result goes to `presenter.deleteCollection`. The only problem is the name `str`, which forces a reader to look at the loop to learn what is being passed. I'm renaming it to `selectedIds` and leaving the loop alone. I could swap the loop for a join helper, but that would mix a behaviour-neutral rename with a rewrite, and the goal here is readability only.

The variable is local, so nothing outside this method depends on its name. I need to rename every use: the declaration, both branches of the loop, and the argument to `deleteCollection`. Similar vague names in other files, such as `temp`, `max1` and `errorResId`, are being renamed in the same pass. A test should confirm that `deleteCollection` still receives "12,15,20" for three selected ids, and an empty string when nothing is selected.